In the store order history list, recycled rows can keep stale content. A row whose order has no date, an order with no product list, or a row with no order info at all can still show the order date, status and product list left over from an earlier row. Separately, when copying an order into the cart fails during product creation, the error is only logged and the user sees nothing. Rows should show only their own data, and a failed copy should show the usual API failure message.

In the row binding, when web_order_info is present, tv_ym_chumon is set by passing web_order_info?.date straight to the formatter. With a null date this probably throws or prints garbage, so I wrap the call in a null-safe let and fall back to an empty string. The product list adapter is set only when syohin_list qualifies. When it does not, the recycled ListView keeps the previous row's adapter, so I clear it to null in that case. The outer branch, where there is no order info, sets nothing, so the date, status text and product list all keep stale values. I reset them to empty strings and a null adapter. Clearing every field on every bind path is simpler than trying to track what the view showed before.

In copyOrder, the error callback of the product-creation flow only calls Log.e. I keep the log and also call listener.showFailedApiModal(e), so the failure reaches the user the same way other API errors do. I still need to confirm that the listener interface actually provides that method. I update the comment above it to match. Tests should bind a row that has data and then a row with a null date, a missing list or no order info, and check that all three views are cleared. They should also make the flow fail and check that the modal is requested.